Across the reservation, vehicle and fare screens, toast calls pass a bare `1` as the duration. Nobody can tell at a glance that this means a long toast. The calls should state the intended long duration by its standard name, with no change in behaviour.

In AssignedReservationFrament, inernetConnectionNotAvailable and showMessage both call showToast with a literal 1 as the second argument. showMessage only does this when the message does not equal the NO_RESERVATIONS string, ignoring case. I read that 1 as Android's long toast duration, since Toast.LENGTH_LONG has the value 1. A reader has to know that, and the number could easily be mistaken for a count or a flag.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I could add a wrapper like showLongToast on BaseFragment, but that means touching the base class and every caller's contract. Using the platform constant is smaller and keeps the value identical. The same literal appears in ConfirmedReservationFrament, ChangeVehicleFragment, ConfirmReservationFragment and FragmentFareSummary, so they get the same treatment. The message-filtering condition stays as it is. There is nothing new to test beyond making sure it compiles and the toasts still show long.